Submitting a practice run currently writes a score into the user's record as if it were an exam, so the personal centre's score chart shows a point for every practice. 橙子's chart reads 80, 80, 67 instead of her two exam scores. Only mock exams should appear there, so the chart reflects real exam results.

Right now a finished practice on paper 101 adds an entry to the record's scores. The personal-centre test reflects that: its chart expects 80, 80, 67, one point of which is yesterday's practice. The unchanged assertions beside it still expect "2" and "80" in the neighbouring text views, probably the exam count and a best score. So those figures already ignore the practice, and the chart is the odd one out. Practice submission and exam scoring need separating, probably in how the practice result is submitted. ExerciseFullActivityTest then can no longer read a 40 from the user record after submitting. It should instead check that a submitted practice is not resumed and starts again at question 1.

The per-day answered-questions chart (3, 5, 0, …) keeps counting practice answers. That stays as it is, because questions answered are still real activity. In this test I update the class comment so it says yesterday's practice scores no exam. I also pin the score chart to exactly 80 and 67, so a practice point reappearing would fail the test.